The Application class cannot be built on its own: it imports a widget helper, the lock screen activity and the widget configure activity, none of which compile yet. The app should build without those imports. On every process start it should still ask each of the app's own widget providers to redraw its placed widgets. The widget configure screen opened by the launcher should still skip the password lock. Where the lock screen cannot be started yet, the gap should be clearly marked so it is re-enabled once that screen builds.

Today, at the end of onCreate, Application calls WidgetUtil.updateWidgets(applicationContext) so that placed widgets redraw on every process start. In the activity lifecycle callback it opens the lock screen when option_password is set and the activity is not a WidgetConfigureActivity. If unlockMemory.unlocked is false it starts LockScreenActivity in UNLOCK mode. Otherwise it consumes the single pass. All three references point into presentation and widget packages that do not compile yet, so this class cannot build until they do. This probably belongs to the same effort that has BaseActivity stop calling getDisplayModeStyle.

For the widget refresh, the platform already offers everything I need. I can get AppWidgetManager and keep only the installedProviders whose provider package equals our packageName. For each one I fetch getAppWidgetIds, then send an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider's component, with EXTRA_APPWIDGET_IDS set. That is what the old helper's comment says it did. Doing it inline removes the dependency, and I don't need a new helper for one call site. With no widgets placed the id array is simply empty, and providers should handle that. I wrap the work in applicationContext?.apply, which handles a null context without a crash.

For the configure-screen exemption, checking the class type needs the class itself. The launcher opens a configure activity with ACTION_APPWIDGET_CONFIGURE, so I check activity.intent?.action against that instead. The safe call handles an activity without an intent. The trade-off is that if WidgetConfigureActivity is ever opened some other way, it would no longer be exempt. Any other activity started with that action would be exempt. I should confirm that no in-app path opens the configure screen without the action.

The LockScreenActivity start has no platform substitute. Referencing it by name would bring back the dependency, and a reflective start would hide breakage. So I comment the call out, mark it TO ENABLE with the class's package path, and note that until then the splash screen's own lock start is the only one. That is a real gap, and it must be restored as soon as LockScreenActivity compiles. The else branch that consumes the pass stays, so unlockMemory bookkeeping is unchanged. The now-unused imports go, and AppWidgetManager and Intent come in.

A test should pin down several things. A process start sends one update broadcast per provider in our package, each with its component and its own id array, including an empty one. Providers from other packages receive nothing. An activity whose intent action is ACTION_APPWIDGET_CONFIGURE skips the password branch entirely, including pass consumption. An activity with a null intent goes through the normal path. Once the lock start is restored, a test should check that it fires again when the app is locked.